Many methods on the platform backend interface and its Android implementation have names that do not match what they do. onStart wipes stored preferences, and clearPlatformCache hides the loading spinner. setDisplaySize shows that spinner, and setOrientation updates the load progress bar. hideKeyboard queues a redraw, pauseApp opens a feedback email, getStoragePath returns the version code, and scheduleNotification collects PNG files. Callers read as though they do something else entirely, which makes the purchase and loading flows very hard to follow. Each method should be named for what it actually does, with no change in behaviour.

The Android class already admits the mismatch in places. The log strings in setProperty and readSetting say "sendInputToProcess" and "runExternalProcess". The comment in pauseApp talks about a feedback subject built from a versionCode. Some of the names are actively misleading. onStart looks like a lifecycle hook next to the interface's default onStop, but its body commits a preference editor that removes every stored preference. setOrientation is called at every loading milestone with loadProgress and animates the progress bar. hideKeyboard throttles to every second call and then posts an invalidate on gameView.

I will rename each method after its body, in both the interface and the Android implementation. onStart becomes clearPreferences, and clearPlatformCache becomes hideProgressSpinner. setProperty becomes sendInputToProcess, and scheduleNotification becomes findPngFiles. pauseApp becomes sendFeedbackEmail, and getStoragePath becomes getVersionCode. readSetting becomes runExternalProcess, setOrientation becomes setLoadProgress, hideKeyboard becomes requestRedraw, and setDisplaySize becomes showProgressSpinner. I prefer this to adding correctly named wrappers beside the old names, because that would keep the misleading methods alive and double the interface surface. Parameter names get the same treatment. In findPngFiles, date and input become folder and files. In runExternalProcess, the output parameter becomes command, since that is what it holds.

Inside this class, the comments that point at the old names have to follow: the redrawQueued note in the finally block, the setView note about posting redraws, and the feedback subject note. sendFeedbackEmail also calls getVersionCode directly, so that call site is updated as well. Behaviour must not move. findPngFiles still prefers the assets_bundles_extracted folder when it exists, otherwise it uses Gdx.files.internal, and it still always returns false. getVersionCode still yields "-1" when the package lookup fails. requestRedraw keeps its odd/even throttling and its finally-block reset of redrawQueued.

Outside this file, callers have to be updated together. PlatformService's clearCache and setDisplaySize wrappers become hideProgressSpinner and showProgressSpinner. resetGameGdx now calls hideProgressSpinner. IAPManager and DynamicIAPClient show and hide the spinner around purchases. PolygonMap and ScreenLoading report progress through setLoadProgress. GameGDX.getPlatformId only forwarded the version code, so it becomes getVersionCode. The ProgressSpiner doc comment should name showProgressSpinner. Other platform implementations of the interface, such as desktop or iOS, probably exist and need the identical renames or the build breaks. I still need to look at them and at any reflection or string-based lookups of these names. Comments elsewhere that mention the old names, such as the loadProgress note in ScreenLoading, are worth a pass too.

One edge case is onStart. I need to confirm that nothing invokes platform.onStart() as a lifecycle hook expecting it to be harmless. If such a caller exists, it is currently clearing preferences, and after the rename the call site will read as clearPreferences and make that visible. I will not quietly change what it does here. The interface's showProgressSpinner takes x and y, while the Android body still calls them w and h. That is cosmetic, but the call sites pass half the screen width and height as a centre position, so x and y describes them better.

For tests, the main guarantee is compilation across every module implementing PlatformUtilities. Beyond that, tests should pin behaviour under the new names. requestRedraw called twice should reach the invalidate only on the second call. findPngFiles should return false and fill the list from the extracted folder when it is present. getVersionCode should return "-1" when the package lookup fails. The feedback subject should contain the same version string.